The parameter names in the share circle contract do not match the presenter that implements it. weiBoGetYesterday says uid and mid, and weiBoPraiseDelete says pid, uid and position. Callers are misled about what each argument is. The names should say what is really sent to the service: a command string, the user id and the weibo id.

Right now the contract's Presenter declares weiBoGetYesterday(context, uid, mid) and weiBoPraiseDelete(context, pid, uid, position). The presenter implements them with a different set of names: (userId, page) and (userId, id, weiBoId). Those are then passed in order to the Api service. So two sets of names describe the same positional arguments. The doc comment on weiBoPraiseDelete also speaks of "position", while the presenter's own comment talks about weiBoId. The types carry no meaning, so only the names tell a caller what to pass, and they disagree.

I am keeping the types and order as they are: String, int for weiBoGetYesterday and String, int, int for the delete. Then no call site breaks and the service calls are the same. I only rename to cmd, userId and weiBoId in both files, and fix the contract doc so it says userId and weiBoId. The presenter's doc comment about paging has to go, because the int is now userId and not a page. The view's call sites are probably worth a look, to make sure the values they pass match the new meanings.